The audio seek bar view in the player UI is hard to read. In the seek bar callbacks and in the player listener, values are held in one-letter names: l, p and i. These stand for a duration, a playback position and a progress percentage, and the same letter means different things in different methods, so anyone working on the percentage and millisecond conversions has to trace each one by hand. I want these locals and parameters renamed to say what they hold. Behaviour, logging and the arithmetic must stay exactly as they are.

In this view, the seek bar works in percent out of 100 and the player service works in milliseconds. The code converts between the two in four places. In onProgressChanged, `l` is the duration taken from getDuration and `p` is progress times `l` over 100. In onStopTrackingTouch, the same names hold the duration and the int position passed to seekTo. In the listener's onPlaying and seekTo callbacks, `l` is no longer a duration: it is the current position coming in as a parameter. There, `i` is the percentage computed as 100 times `l` over `length`. So `l` means duration in one place and position in another, and that is what makes the code easy to misread.

The naming follows from what each value is. Where `l` comes from getDuration, it becomes `duration`. Where `l` is the incoming playback point, it becomes `position`. Both `p` values are positions, so they are named `position` as well. `i` is a seek bar percentage and becomes `percent`. The existing comments already talk in exactly these terms ("position 30000 of length 120000 gives 25", "progress 50 of duration 200000"), so the new names make the code match its comments.

I am keeping `length` in the listener methods as it is. It is already descriptive. Renaming it to `duration` would make the listener differ from its interface signature for no real gain, and it would make the change bigger. I am also not pulling the percentage conversions out into helper methods, even though the same formula appears twice in each direction. This change is meant to be a rename only. Adding helpers would mix a refactor into it and make it harder to check that the behaviour is unchanged.

The renames are local variables and callback parameters, so nothing outside the file depends on them. The parameters of onPlaying and seekTo in the AudioPlayerListener implementation can be renamed freely, because Java does not tie parameter names to the interface. Other implementations probably still use the old names, but they do not need to change. The debug log text changes from "i =" to "percent =", which only affects log output. I should check that nothing greps for the old text.

The edge cases all have to survive untouched. The `length != 0` guard against dividing by zero stays. The `!seeking` check that stops the thumb from being overwritten while the user drags stays. The exact `position == length` comparison that calls stop stays. The int cast in onStopTrackingTouch keeps its current place and order of operations. Multiplication happens before division in every formula, and the types stay long or int as they were, so the integer results do not change. I need to be careful that each renamed reference points at the same value as before. This matters most in onPlaying, where `position` replaces `l` in both the percentage and the label.

A test should confirm the existing mappings still hold. Progress 50 with a duration of 200000 should give a label position of 100000, and the same value should reach seekTo on stop-tracking. A position of 30000 with a length of 120000 should set progress to 25. A zero length should leave the bar alone. An update that arrives while seeking should not move the thumb. A position equal to the length should call stop on the service.